Saving and reading stories leaves database resources open. Each save checks every story with a query whose cursor is never closed except the last, and the database helper is never closed. Repeated refreshes leak cursors and connections, which should be released after each call.

In the save path of StoryData, the loop over storyShowList runs a lookup per story into the cursor c and inserts into storyTable when nothing matches. The cursor is then reassigned on the next iteration, so only the last one is closed in the finally block. Both the save and the read paths set helper to null without closing it, and the read path does the same with db2. That relies on garbage collection to release the connection, so frequent refreshes pile up open cursors. The sibling data classes also leave some of their helpers, streams and connections open.

I close each cursor at the end of its iteration rather than turning the per-item lookup into one batched query. That keeps the existing transaction logic intact. The finally block still closes c. Closing an already closed cursor should be harmless, but that is worth confirming. I also close helper before nulling the fields in both methods. If helper can ever be null when the finally block runs, this needs a look. A test should save a long list twice and then read it back. It should see no duplicate rows and no leaked-cursor warnings, and a later call should still work with a fresh helper.